On the friend message screen, reloading an empty first page more than once stacks extra "no data" placeholder TextViews in the layout. Only the most recent one can be removed later, so stale placeholders stay on screen even after messages arrive. The screen should show at most one placeholder.

Right now, when the handler parses a successful MessageModel whose first page has zero rows, it creates a new TextView, assigns it to the noData field, styles it, and probably adds it to friendMessageLayout. A later non-empty page removes noData, but that field only points at the latest view. Each earlier empty reload leaves an orphaned TextView in the layout that nothing references. The comment above the branch already admits this.

The smallest fix is to remove the existing noData from friendMessageLayout, when it is non-null, before building the replacement. Then only one placeholder is ever attached. I could reuse the existing view instead of recreating it, but the creation code stays simple this way and the rest of the branch does not change. I also update the comment so it says the placeholder is replaced. A test should load empty, load empty again, and then load rows. After the two empty loads the layout should hold exactly one placeholder, and after the rows arrive it should hold none.